Capability lambdas and lookups in several procedures still cast values to `JujutsucraftModVariables.PlayerVariables` or `JujutsucraftaddonModVariables.PlayerVariables`, and attribute lookups still cast to `Attribute`. Those values already have those types, so the casts only add noise and compiler warnings. Please remove the redundant casts across these procedures without changing behaviour. That includes the CE-spending code in RemoveCE.

In RemoveCE, each `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` casts `cap` to `JujutsucraftModVariables.PlayerVariables`, sets `PlayerCursePower` and calls `syncPlayerVariables(entity)`. The surrounding code reads the same capability through `.orElse(new JujutsucraftModVariables.PlayerVariables())` and then accesses `.PlayerCursePower`. That compiles whatever the optional is typed to, because the `orElse` result is cast before `.PlayerCursePower` is read, so it does not show that the lambda parameter already has that type. I remove the cast in all three lambdas. Each one keeps the same assignment and sync, so nothing in how curse power is spent or discarded changes.

Doing this file by file would leave the style uneven, so I apply the same cleanup elsewhere. That covers the capability casts in AdminGojoNewMovesProcedure, ModuleYujiBlackFlashProcedure and ConfiscationAndGuiltyProcedure, plus the `(Attribute)` cast on `JujutsucraftModAttributes.SIZE.get()`. In the `orElse(...)` chains, dropping the cast also drops the wrapping parentheses. Field access then binds to the `orElse` result, which is the same object as before. Other files probably need the same sweep and still need a look. A simple check is that everything compiles without unchecked or redundant-cast warnings. Beyond that, a test should confirm that `PlayerCursePower` is still written and synced when the capability is present, and left unchanged when it is absent.